This fragment's marketplace product configuration screen no longer builds against the shared code it depends on. The base binding fragment's view-model hook, the LiveData observation helper, the prompt helper, the generated navigation directions, the gifts state holder and its error state, and the user-notifier parameter names have all been renamed or reshaped across the app. Other gift and marketplace screens are being brought in line at the same time. This screen needs the same update so the app builds again, with no change in what users see or in how the screen behaves.

Right now the fragment overrides `bindViewModel` and wires up its observers with a single-argument `observe { }` form. That form probably comes from the base class and ties the observer to some lifecycle implicitly. The observers are for the selector state, the `disabled` flag, product details, order errors and the order id. The shared base fragment now exposes `initViewModel` instead; `MarketplacePageFragment` is moving to the same hook. So my override no longer matches anything, and the implicit observe helper probably no longer exists for it. I'll rename the override and pass `viewLifecycleOwner` to every `observe` call. That is the plain LiveData API, and the other fragments already use it. Tying observers to the view lifecycle also means that if the view is recreated, a second set of observers doesn't pile up on top of the first. I still need to check that the base class calls `initViewModel` only once the view exists, because `viewLifecycleOwner` throws before that.

The other fixes are mechanical. The prompt helper is now imported and called as `showPrompt`. I keep request code 1144 as it is, because the comment says `onActivityResult` checks that same value to close the screen. The generated direction is now `toGiftsWrapping`, and I pass it the same order id, `viewModel.title.value` and `GiftType.MarketplaceProduct`. On the gifts view model, writes go to `stateData`, and the error variant is `GiftsState.InitializationError`. Both failure branches still map the same way: `UnknownServiceError` passes its `serviceError` through, and `GenericError` goes through `toServiceError()`. The `.exhaustive` guard stays.

For the notifier call, the argument is currently named `customMessage`. Another caller now passes it as `message`, so the name has probably changed. This call is already positional up to that point, so I'll pass `null` positionally. That keeps it compiling and doesn't depend on the current parameter name. The later positional arguments, `NotifyLength.Short` and `NotifyType.Error`, keep their order. I prefer this to renaming the argument, because the positional form needs nothing beyond the order being unchanged. It's worth a quick look at the `makeError` signature to confirm that the third and fourth slots still mean what I think.

I'm deliberately not changing behaviour anywhere. The `disabled` observer still reacts only to `true`, and `false` never dismisses an open prompt. The selector observer still uses `view!!`, which is fine only because view-lifecycle observers won't fire once the view is gone. Other callers of the old `show` helper and the old `actionToGiftsWrapping` name, elsewhere in the project, probably need the same treatment. I'll search for them so the build is clean everywhere, not just in this file.

A test should pin down the outcomes. When `orderId` emits, navigation goes to the gifts wrapping destination with the title and the `MarketplaceProduct` type. Each `ProductResult.Failure` variant leaves `stateData` holding an `InitializationError` with the expected service error. `disabled = true` opens the unavailable prompt with request code 1144, and `false` opens nothing. An order error produces a short error notification.